Debug logging in the engine layer goes through several different facilities at once: Logging, DebugFlags, DebugLog, LogUtil and LogWrapper. Each one has its own "is debugging on" check, so turning debug output on or off does not act the same way everywhere. The sentence-association path in SentenceAssociateImpl still uses its own facility. It should follow the same single switch and debug call that the rest of the engine is moving to. Messages and control flow must stay as they are.

Right now, SentenceAssociateImpl logs through Logging in four places. Each one is guarded by Logging.isDebugLogging() and then calls Logging.d with the "SentenceAssociateImpl" tag. The four cases are:
- the candidate already holds non-predict content,
- a pinyin display string is present,
- type 2 means there is no association result,
- the result is about to be built for display.

Other classes, such as CloudRequestHandler, InputConfig and GeneralRnnManager, are being moved from Logging or DebugFlags to Logger2.isEnabled() and Logger2.debug. Leaving this class on Logging would keep a second switch alive. Its messages would then appear or disappear independently of everything else.

The fix is to swap the guard and the call at each site. I keep the explicit isEnabled() guard rather than relying on the debug call to filter internally. That matches the pattern used in the other files. It also preserves the current behaviour where the message is only touched when logging is on, although these strings are constants so there is little cost either way. Tags and the Chinese message texts stay exactly the same. The logic around each call does not change: the early returns, the delegate.onSentenceAssociateUpdate(type, null) calls and keystrokeDecoder.reset(0) all stay as they are.

The import also needs updating. Logging has to be replaced by Logger2 from whatever package the others use, which is probably com.iflytek.inputmethod.smartengine. I need to check that the old import does not linger unused. I should also look for any remaining Logging references in this file beyond these four.

A test should confirm that onSentenceAssociateUpdate takes the same path in each of these cases:
- a non-none, non-predict result type,
- a non-empty pinyin display,
- type 2,
- the normal case.

It should check this both with Logger2 enabled and disabled, and confirm that the delegate receives null or a result exactly as before.